Launching the app from tests only behaves like a fresh process when the test class remembers to wipe the startup singleton in its own setup. Any other test that launches the app can inherit leftover startup state. Every launch should begin with an empty startup singleton.

AppStartTest has a @Before method, freshProcess, that sets AppInitializer.instance to null and clears CREATED before every test. That resets the singleton, but only for this one class. Other tests that launch through AppHost.launch get no reset, so a singleton left over from an earlier test can leak into them. The reset belongs where the simulated process starts, which is AppHost.launch. Putting it at the top of launch, before the application context and providers are looked up, makes each launch start empty without every test class having to remember a setup hook.

Once launch does the reset, freshProcess only repeats it, so I drop it along with the Before import. CREATED is specific to this class. The one test that asserts on it, initializersRunDependenciesFirstAndOnce, now clears it at its start. That test builds its own AppInitializer directly, so it probably never depended on the static instance. Its expected order, Base then Middle then Top, still pins down dependencies-first and run-once.